Several composable lambdas and presenters still type their coroutine scopes as the project-local CoroutineScope2. The rest of the code already uses kotlinx.coroutines.CoroutineScope. For example, DispatchingLambda takes the scope from a remembered CompositionScopedCoroutineScopeCanceller as a CoroutineScope and then has to cast it again before using it. Two scope types for one concept make the hand-off code harder to read and invite casts that fail if the types ever diverge. Sheet, search, feedback and agents-sheet code should all refer to the standard kotlinx scope type throughout, with no change in behaviour.

Right now ComposeLambdaSlot casts its loosely typed slots (onAction, callbacks, params) to CoroutineScope2 in four bodies. In one it builds the ActionHandler17 search handler, in one it feeds FeedbackUtils.FeedbackDialog, and in two it passes the scope to SheetComposables.ConfirmSheet and SheetComposables.ActionSheet. The constructor used for kind 2, the agents sheet, also takes a CoroutineScope2 parameter. Whatever the caller supplies, every one of these places asserts the local type.

The underlying need is consistency. Elsewhere, the Compose runtime hands out a kotlinx CoroutineScope through getCoroutineScope(). Code like DispatchingLambda then re-casts that value to CoroutineScope2, which is only a label change. I want one scope type everywhere, so that what the runtime produces can flow straight into the sheet and feedback helpers. That means moving this file to kotlinx.coroutines.CoroutineScope and adding the import. The other files that hold or cast scopes have to move at the same time: CtaBottomSheet, MediaBrowserSession, ReceiverBoundFunction, ReducerLambda, DispatchingLambda, MobiusLoopHost2, SubscriptionSectionContent, DispatchingNode and ComposeLambda11. Otherwise the casts stop lining up.

I could keep CoroutineScope2 and add adapters at the boundaries, but that only moves the double typing somewhere else. Converting at every declaration and cast site is mechanical, and it keeps the shape of each body as it is. The object passed through each slot is the same; only the type named at the cast and in the constructor signature changes.

What else has to follow needs a careful look. The callees still declare their own parameter types: ActionHandler17's constructor, FeedbackUtils.FeedbackDialog, SheetComposables.ConfirmSheet and ActionSheet, and whoever calls the kind-2 ComposeLambdaSlot constructor. Each probably has to accept CoroutineScope too, or the code won't compile. DispatchingNode reads coroutineScope.jobs after its cast, so I need to check what that field resolves to once the static type is the kotlinx interface. SubscriptionSectionContent casts through DialogScope first, and that chain needs the same check. Any remaining reference to CoroutineScope2 anywhere should be found and converted, and then the type itself can probably go.

For tests, I want to construct the agents-sheet ComposeLambdaSlot with a plain kotlinx scope and check that kind is 2. I also want to run each affected body with a real CoroutineScope in the relevant slot and check that invoke gets through the casts without a ClassCastException and that the scope reaches the sheet or feedback helper unchanged. A simple build check that no CoroutineScope2 references remain would catch any site that was missed.